RefreshIoRouteInterceptor types its chain through an app-local Interceptor and casts it to a concrete InterceptorChain, reading request as a field. That ties the interceptor to one chain implementation and leaves it out of step with the other cloud interceptors. It should work against OkHttp's standard Interceptor.Chain API.

Today intercept takes an Interceptor.Chain from app.database.Interceptor and immediately casts it to chain.InterceptorChain. It does this both in the excluded branch (AldaTorUtils.isInterceptorExcluded) and in the main path, then reads the request field directly. Any chain that is not that concrete class would throw a ClassCastException. The neighbouring interceptors (Code301, ShutDown, Cta, IoHeader, RespDecrypt) are moving to okhttp3.Interceptor and calling request(), so this one should follow.

I'll swap the import to okhttp3.Interceptor and drop chain.InterceptorChain. Both locals stay but become plain Interceptor.Chain with no cast, and every request access goes through the request() method. proceed is unchanged. The rest of the method still reads response.code as a field. Whether that compiles against okhttp3.Response still needs a look. I also need to confirm that isInterceptorExcluded and LocalResponseInterceptor accept the okhttp3 types. A test should drive both the excluded and non-excluded paths with a generic chain and assert that non-200 responses pass through untouched.